In `getIds()` of `ResponseModuleOrCategoryContents`, two loop variables have awkward names: `peop` when iterating over people, and the misspelled `couponsCategorie` when iterating over coupon categories. They make the method harder to read and look like typos. Rename them to proper singular forms that match the element types. The method should still return exactly the same IDs in the same order.

`getIds()` builds a list of string IDs by walking each non-null collection in turn (cats, people, places, files, news, polls, budgets, reports, couponsCategories, radio, offers, verifications, and others) and appending each element's `id`. Two of the loop variables stand out. `peop` is a clipped abbreviation. `couponsCategorie` mixes a plural prefix with a misspelled singular. Both read like mistakes next to neighbours such as `place`, `file` and `report`. I'll rename them to `person` and `couponCategory`, which match their types `Person` and `CouponCategory`.

I'm not aligning every short name, such as `r`, `off` and `ver`. Those are terse but not wrong, and I want to keep this cleanup small. These variables are local to single-statement for-each loops, so the rename can't collide with fields or affect anything outside each loop. Nothing else in the file needs to change. There is no behaviour change, so no new test is needed. An existing test, if there is one, should still confirm that the ID list and its order are the same.